MainActivity hard-codes its game port as 8765, separately from the tailnet bridge. If either value changes, the two drift apart and connections silently fail. The activity should take its port from one shared source. The full-screen layout parameters should also read clearly, not as bare -1 values.

The activity keeps its own `port` field, set to a literal 8765, while `TailnetBridge` is what carries game traffic. Two copies of one number invite a mismatch. Someone edits the bridge's port and the activity keeps advertising or connecting on the old one. I want the bridge to own the value and the activity to read it. `TailnetBridge` already exists and is constructed here, so it is the natural owner, and no extra config file is needed. I need to confirm the bridge exposes a public static `GAME_PORT` with the same 8765 value. It should be a compile-time constant so the field initializer doesn't depend on bridge instantiation order.

While I'm in this area, the WebView is added with `LayoutParams(-1, -1)`. That works, but it hides intent, so I'll spell it as MATCH_PARENT for both dimensions. Behavior is identical.

A test should check that the activity's port equals the bridge's constant.